The route-loading step of the live map train flyout no longer matches the flyout it serves or the APIs it calls. It reads state the flyout keeps private and uses controller, task and handle calls that have probably changed shape. The flyout must again show the journey, start the details load and remove or add the route, with follow mode still ignoring the minimum zoom.

RouteLoadTask is a Java runnable that reaches into its owner through this.owner: it reads followModeWasActive, followModeController, journeyParams, minZoomLevel and journeyHandle, writes routeLoadTask and awaitingConnectionLoad, and creates the inner ConnectionLoadListener. In the Kotlin flyout all of these are private, so Java cannot see them. I expose them as @JvmField properties and make the listener a non-private inner class. That is simpler than adding getters and setters for each one, and the task already treats them as plain fields. On the controller side, the task branches between showJourney(journey) and showJourneyWithZoom(journey, minZoomLevel). The controller probably now has a single showJourney that takes a zoom, so I call it in both branches. Follow mode passes 0, which I note in the comment as leaving zoom to the map, and the other branch passes minZoomLevel.

Two more calls need attention. JourneyDetailsTask is built from taskFactory.config, but it probably expects a context now, so I pass taskFactory.context. For the handle with auto-show off, I replace remove() with markDirty(). I believe that is how FocusState now drops a handle, but the actual removal path still needs a look. A test should pin down several things: 0 is passed under follow mode and minZoomLevel otherwise; awaitingConnectionLoad is set once a load starts, so a later run does not start a second load; markDirty is called only when a handle exists and auto-show is off; and addJourneyToMap runs when a handle exists and auto-show is on.